In the screen-share bar, the coin counter shown at the hardest difficulty (difficultyLevel 4) rebuilds its text and recomputes its position on every frame once the kill count has moved away from its value at construction. That is wasted work each frame. The label should be rebuilt and repositioned only when the kill count actually changes, with the same text and placement as today.

Today the bar captures PlayerResources.killCount once, in a final field initialCoins, and the per-frame update for difficulty level 4 compares the current killCount against that snapshot. Because the snapshot never moves, the first kill makes the condition true and it stays true for the rest of the game (unless the count happens to return to its starting value). From then on every frame calls setText with a freshly concatenated string and setPosition, which measures the label width again. The existing comment even describes this as reset every frame, not only on change.

My fix is to track the last value shown rather than the first. I'll turn the field into a mutable lastCoins, initialize it from killCount as now, use it for the initial label text, and assign the new value to it inside the branch before updating the label. Any change still triggers an update, including a drop back to the starting value, which the old code would have skipped. I'll also update the comment. A test should count setText calls: one per killCount change at level 4, none across frames with no change, and correct text after several changes.